The fields and getters on GeoQuery carry misleading names. What is called a location code is really the search term passed to the nearby-content search. What is called scale and page size are really the start index and the maximum number of results. Callers such as the nearby search in ServiceTask read these values without being able to tell what they mean. The names should say what each value is, and the behaviour should stay the same.

Right now GeoQuery stores a fixed code of 2783, the latitude and longitude it is given, a scale forced to 1 and a page size forced to 5. The constructor ignores its scale and pageSize arguments. ServiceTask passes getCode, getScale and getPageSize straight into client.searchNearbyContent, in the positions for search term, start index and max results. So the names describe something other than what the values do. I am renaming the field, constructor parameters, getters and comments to searchTermId, startIndex and maxResults. GeoCoordinate has the same fixed code field and getter, so I am renaming it to match and keeping the two consistent.

This is a pure rename. The constructor still ignores the last two arguments and still hardcodes 2783, 1 and 5. I am not fixing that here, because it would change which results callers get. Every caller of getCode, getScale and getPageSize has to move to the new names: both searchNearbyContent calls in ServiceTask, and probably other places that build or read these objects, which still need a look. A test should check that a new GeoQuery reports a search term of 2783, a start index of 1 and max results of 5 whatever arguments are given, and that latitude and longitude pass through unchanged.